Pressing the phone's back key on my own info screen or on my account screen after changing something, without saving, should ask whether to save first and leave the screen open rather than quietly dropping the edits. Nothing currently checks this, so a change to either screen could start throwing away a user's unsaved nickname with no warning. A test should cover both screens and show that a prompt appears and the screen stays. The existing nickname-save test already opens the nickname editor and brings its result back, and should keep working as before.

The test class already drives the nickname flow in `editMyNicknameIsSaved`. It clicks the `user_name` row on `UserInfoActivity` and takes the `UserInfoEditActivity` that opens. It types into `groupIntroduce` and presses `ibAction`, then checks that the editor is finishing and hands the editor's result back to the info screen through `receiveResult`. What is not covered is the unhappy path: the user edits and then backs out. I want a test that pins the prompt on both my info and my account, and I believe the screens already behave this way, so this is a coverage gap rather than a fix.

The new test needs the same editor round trip to get an unsaved edit onto my info. Rather than copy those lines, I'll move them into a small private helper that takes the screen and a name, and have the existing test call it. Its assertions after the round trip stay the same: the displayed name, then the save through `title_btn_right`, `me.nameUser` and the `userName` preference.

For the back key, I'd rather send a real key-down and key-up of `KEYCODE_BACK` through `dispatchKeyEvent` than call `onBackPressed` directly. These screens might catch back in `onKeyDown` or `onKeyUp` instead of `onBackPressed`, and dispatching the pair reaches whichever hook is used, the way a phone would. That needs an import of `KeyEvent`, which the class does not have yet. A second small helper keeps the two events together so both screens are pressed the same way.

The account screen, `UserIdSettingActivity`, is reached with the existing `openRow` on `idSetting`. It probably fills its fields in the background. If I set `edt_nick` before that load lands, the load could overwrite my edit or record my edit as the starting value, and then back would see nothing changed. So I'll use `Jobs.waitUntil` until `edt_e_mail` has text, and only then type the new nickname. After each back press I assert that `ShadowDialog.getLatestDialog()` is showing and that the activity is not finishing. Together those say a prompt was raised and the screen stayed.

One weak spot is the second check. The prompt from the info screen may still count as the latest dialog, which could hide a missing prompt on the account screen. That is worth a look, for example by dismissing the first dialog or checking that the latest one changed. The test does not tap any of the prompt's buttons; it only pins that the prompt appears and nothing closes on its own.